ShouldSyncUseCaseFactory and its sibling use-case factories implement an interface and take provider types whose names (dagger.a.d_2, javax.a.a_2) are unclear and do not match the standard Dagger and javax.inject types the rest of the graph expects. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their crash-reporter hot-fix lookups must keep resolving against the real parameter type.

Today ShouldSyncUseCaseFactory implements dagger.a.d_2. It holds its OnboardingInteractor source as a javax.a.a_2, and its constructor and static creator a(...) accept that same type. The static creator also asks EvdezoCrashReporter.getPatch for a replacement using javax.a.a_2.class as the parameter-type key. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<OnboardingInteractor> in the field, the constructor and the static creator. The getPatch key has to move to javax.inject.Provider.class in the same step. The lookup distinguishes the static a(provider) from the no-argument instance a() by that parameter class, so a key that disagrees with the real signature would quietly miss any registered replacement and fall through to the default body.

I am renaming the types in place rather than wrapping or adapting the old ones. This keeps the constructor and creator signatures aligned with what Dagger-generated callers pass in. The same edit is needed in SplashDataUseCaseFactory, SplashStatusUseCaseFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, GetExamsUseCaseFactory and AppFlagInteractorFactory. Callers that construct these factories probably need a look too. The instance methods still call the provider's accessor, so I should confirm that the new Provider type exposes the method they use. A test should check two things. First, a replacement registered for "a" with javax.inject.Provider.class is found and receives the class as target and the provider as its only argument. Second, with no replacement, a(provider) returns a fresh factory whose b() builds a new ShouldSyncUseCase on each call.